The view binding classes for the message item layouts look up their child views through `R.ViewIds`, which does not match the standard `R.id` resource class. They should resolve IDs from `R.id`, like the other bindings, so they build and find the right views at runtime.

In `ItemMyMessageBinding.bind`, each required child (imageView4, tvCurrentTime, tvMessage, tvNickname) is found by setting `id` and calling `ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`, which is unclear and probably not a class the resource compiler generates. View IDs for Android live in `R.id`, so these references should point there. The same pattern appears in `ItemOtherMessageBinding`, the company news bindings, `NavigationDrawerTimeBinding`, `ItemEventBinding` and `ItemCurrentBetHeaderBinding`, so all of them need the same fix for the project to compile.

The fix is only the ID source. The lookup order, the `missingId` labelled block and the break that reports the first missing view all stay as they are. Because `id` is still set before every lookup, the error still names the right view. A test should inflate each layout and check that bind succeeds. It should also check that removing a child produces an error naming that child's `R.id` entry.